The favourites callback, which loads the favourites page, shows the stored list and retries a failed image link, is written against helper types with unclear names such as K_2, z_2, B_2, D_2 and L_2. Nobody can tell from the code that these are a list adapter, Unit, a coroutine launch, a lifecycle scope and the IO dispatcher. The favourites activity now exposes its adapter, view model and preferences under standard AndroidX and Kotlin types and a renamed preferences package, so the callback must work with them again. Behaviour must stay exactly as it is.

The callback has three modes. Mode 0 wires the bridge into the web view and loads the favourites page. The page URL is built from the view model's pageQuery and the encoded language taken from appPreferences. Mode 1 takes a list of FavouriteEntity. If the adapter is present it passes the list to it, then shows the list view. Mode 2 starts FavouritesRetryCoroutine for an image link and returns without waiting. Each mode returns z_2.a. The list update goes through K_2.g. The retry goes through B_2.J, given D_2.i of the activity, L_2.b, the coroutine instance and a trailing 2.

The activity has been moved to typed fields. Its adapter is a ListAdapter, its view model is typed as FavouritesRepository, and AppPreferences now lives in app.preferences. The callback therefore no longer compiles against the activity. The unclear names also make it hard to check what each step does. I read K_2.g as submitList, z_2.a as Unit.INSTANCE, D_2.i as the activity's lifecycle scope and L_2.b as the IO dispatcher. B_2.J is probably launch, and I take the trailing 2 to mean the start mode is left at its default.

I am replacing each helper with the named API it stands for, not adding a wrapper layer on top of the old names. Mode 1 calls ListAdapter.submitList. Every mode returns Unit.INSTANCE. The local in mode 0 is typed as FavouritesRepository. Mode 2 calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the activity, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Its body delegates to a top-level favouritesRetryCoroutine function, given the activity, the link and the continuation. That function still needs to exist with that signature in the same package. I also need to confirm that a Java lambda is accepted there as the suspend block, because launch expects a two-argument suspend function.

The edge cases have to survive the change. A null adapter still skips the update, but the list view still becomes visible. The page URL is unchanged: the same asset path, pageQuery appended after "?", the fixed appname, and Uri.encode applied to the language. The retry still runs on IO and still is not awaited, and it is still tied to the activity's lifecycle scope, so it ends when the activity is destroyed. The empty-list branch keeps its current handling. The bridge callback is still built in mode 0 as before.

A test should check four things. First, mode 1 with a non-empty list reaches submitList on the adapter and makes the list view visible. Second, with a null adapter mode 1 does not fail and still shows the list view. Third, mode 0 loads the exact URL with the encoded language. Fourth, mode 2 returns Unit at once and starts the retry for the given link on the IO dispatcher.